The app's debug logger is called Logger2, a name that says nothing about what it does. It is an object that writes under a single tag, only while LogSwitch is on. It should carry a descriptive name, DebugLog, that tells readers it is the debug log. Every caller, including the one-key login helper, should keep logging exactly as before.

Logger2 in app.log is a small object. It writes every line under the one tag "GalneNia", and only while LogSwitch is on. The "2" hints at some other logger but explains nothing. Callers across the app use it directly, among them OneKeyLoginHelper, UserInfoViewModel, UnityActivity, the loge() extension, AppLogger and a Java video player. I'm renaming the object itself, not adding a DebugLog alias. An alias would leave two names for one thing and keep the unclear one alive.

Here, OneKeyLoginHelper only needs its import switched and its d("userInfo:" + userId) call pointed at DebugLog. The message and the regStatus handling stay as they are. The LogSwitch comment that names the class also needs updating. Java callers still reach the methods through @JvmStatic. The remaining risk is a missed reference, so the build compiling, plus a search for leftover Logger2 uses, is the check. No behaviour test is needed beyond confirming that the tag and switch gating still apply.